This list event handler, like several composable and effect classes next to it, calls into helper classes whose names give no hint of their purpose. Parameter null checks go through `f2.h_2.f`, equality checks through `f2.h_2.a`, and every branch returns `S1.k_2.a` as its unit value. Anyone reading the code has to trace these helpers to learn what they do. I want these spots to use the standard Kotlin runtime null-check, equality and `Unit` values instead. Behaviour should stay the same, and the intent should be clear at a glance to anyone who knows Kotlin's runtime conventions.

The `invoke` method switches on `kind`. Each of the four branches ends by returning `S1.k_2.a`. The first two branches start by checking their argument with `f2.h_2.f`, passing the name first and the value second: "$this$LazyColumn" for the lazy list scope and "entry" for the back stack entry. The coordinates branch decides whether to update cursor info by comparing `session.a.b.get()` to `session` with `f2.h_2.a`. The meaning of all three helpers is unclear from their names. I am probably right that they are a not-null parameter check, a null-tolerant equality check and the unit singleton, because of how they are used. That is exactly what `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE` provide.

I am swapping each call for its standard equivalent rather than writing local wrappers with clearer names. Another wrapper layer would still send readers somewhere else to read. The standard calls are what readers expect. The sibling classes get the same treatment, including the one place that uses `f2.h_2.e` for an expression value, which becomes `checkNotNullExpressionValue`. Applying the same replacement across all of them keeps the style consistent.

The main trap is argument order. The old helper takes the name first, while `checkNotNullParameter` takes the value first and the name second. If I miss a swap, the code will not compile, because the second parameter of `checkNotNullParameter` is a String, not an Object. The equality check must still handle a null result from `session.a.b.get()`. `areEqual` does, but I should confirm that `f2.h_2.a` also treated null this way, so the cursor-update condition does not change. For the return value, I still need to check whether any caller compares the result by identity with `S1.k_2.a`. If one does, it has to move to `kotlin.Unit.INSTANCE` as well, or that comparison will silently fail. I also need to add the `Intrinsics` import.

A test should call kind 0 and kind 1 with a null argument and expect an exception that names "$this$LazyColumn" and "entry" respectively. It should check that every kind returns `kotlin.Unit.INSTANCE`. For kind 1 it should confirm that both `e` flags are true when `k` is called. The coordinates path should update cursor info only when the stored session equals the current one, and it should not throw when the stored value is null.